Adding a product to the cart currently creates a new cart entry whenever the lookup or update of an existing entry fails for any reason, including network or server errors. Only a missing entry should trigger the add. Any other failure should reach the caller unchanged, so real errors are not hidden or turned into duplicate entries.

Right now the chain that finds the matching entry and calls updateEntryCount falls back to addEntry (with selectItemId and joinWithComma(serviceCodes)) through an unconditional onErrorResumeNext. Any upstream failure, whether the entry lookup fails, a network error occurs or updateEntryCount itself fails, sends us into adding a fresh entry. That can create duplicate lines and hides the original error. The case the fallback is meant for is "no existing entry", which the lookup probably signals as a NoSuchElementException.

I'll switch to the function form of onErrorResumeNext. It checks for NoSuchElementException and only then runs addEntry with its existing mapDeletedError handling. For anything else it returns Single.<CartUpdateResponse>error(throwable), so the type is pinned down for the ternary. The function form also stops the addEntry Single from being built eagerly. Tests should check that a missing entry still adds the product, and that an update or lookup error is passed through without calling addEntry.